Offline image and MP3 messages come through with no filename, URL or extension. Only offline voice messages get these fields from their content. Image messages, whose extension part is empty, need the same treatment so that offline images and audio can be shown or played.

Right now the offline-message constructor switches on the wire code. The image codes, MESSAGE_TYPE_GIF, MESSAGE_TYPE_JPEG and the others before them, plus MESSAGE_TYPE_MP3, fall into a bare break. Their fname and message therefore stay null. Only MESSAGE_TYPE_VOICE splits the content on "@@@" into filename, address and extra info. The content format is probably the same for these codes, so the simplest fix is to drop the break and let them fall through into the voice branch. A separate parser would duplicate that logic.

There is a catch. For images the third segment, ext0, is empty. Java's default split throws away trailing empty strings, so "name@@@url@@@" gives only two parts and fails the params.length == 3 check. Passing -1 as the limit keeps the empty trailing field. That also changes voice behavior when its extension is empty, which is probably fine. I also need to update the constructor doc. Tests should pin down three cases: an image with an empty ext0 yields fname and url, an MP3 parses all three fields, and voice parsing stays the same.